SpotTradeHelper still reads the cached wallet through the old cache helper's observe call. Cached data should come from the app's standard SP-backed cache utility instead. That way the spot helper loads the wallet the same way as other callers, and the wallet is still loaded lazily when it is missing.

Right now getAssets checks whether wallet is null. If it is, it asks CacheHelper.observe for the key "key_new_asset_func_cache_" plus UserManager.refreshUid(), passes the result to handleWallet, and returns null for that call. The observe callback carries no type, so handleWallet has to work with whatever comes back. I want this read to go through the SP-based cache utility in app.cache instead. That class is also called SpUtils, which clashes with the app.common.SpUtils import that is already here, so I'll import it under an alias, CacheSpUtils.

Its getObjectAsync takes a type parameter, so I'll read the value as WalletModel and keep the key and the handleWallet callback exactly as they are. The first call with an empty wallet still returns null. I still need to check whether getObjectAsync calls back when nothing is cached, and on which thread. I also need to confirm that the stored value deserializes into WalletModel. A test should show that a cached WalletModel fills wallet through handleWallet, and that the first call returns null.